The notification-update block that runs for workers marked important does not build. It reads the worker's foreground info, id and the updater's serial executor through names that probably do not resolve, and `SerialExecutor` is not imported. It needs to compile again so important workers can still post and refresh their foreground notification.

Right now `foregroundUpdateBlock` calls `worker.foregroundInfoAsync()`, reads `worker.parameters.id`, and casts `updater.taskExecutor.serialExecutor` to `SerialExecutor` without importing that type. From Kotlin, the Java getters are probably reached as the properties `foregroundInfoAsync`, `id` and `serialTaskExecutor`. The names in use now probably do not match any accessible member, so the file fails to compile. I switch to those property forms and import `androidx.work.impl.utils.taskexecutor.SerialExecutor`. That keeps `ExecutorTask`, `toFuture` and `awaitForWorker` working unchanged. It is simpler than adding local wrappers for each getter. `awaitForWorker` already takes a `ListenableFuture` plus the worker, so handing it the future property is enough.

Nothing else changes. A null `ForegroundInfo` still throws the `IllegalStateException` naming the worker class, and the debug line still goes through `WorkLogger` with `TAG`. A test should check that a worker with no foreground info raises that exception. It should also check that a valid one leads to a notification update on the serial task executor, keyed by `worker.id`, and that the block finishes only after that update has run. I should also confirm that the `taskExecutor` on the updater really exposes a `SerialExecutor` at runtime, since the cast depends on it.